When a full-screen ad loads but then fails to show, the app stalls. On the launch screen the spinner never hides and the opening menu never appears. In the main menu, tapping an option such as the photo album does nothing when its ad cannot be displayed. A failed ad should never block navigation. The user should land on the screen they asked for, just as when no ad was loaded or the ad was dismissed. A test should prove this for both the launcher and the menu.

The launch activity, IbtadaActivity, and the main menu adapter, MainMenuAdapter, both show an interstitial and move on only from the ad's callbacks. The existing start test shows the progress view hidden and OpeningActivity started on the normal path. When the ad's show fails, though, the failure callback probably does nothing useful. The user is left on a spinner or on a menu that ignored the tap. The fix is to make the "failed to show" path do the same as "dismissed": hide the progress view and start the next screen.

Rather than add one-off handlers inside each activity, I want the full-screen callbacks to be named classes. That means IbtadaAdCallback wrapping an IbtadaActivity.InterstitialLoadCallback, and an InterstitialAdCallback that takes the adapter. A test can then build one directly and call onAdFailedToShowFullScreenContent without a real ad SDK. For the menu, the callback has to read which option was chosen, so the adapter's option field stays reachable. Option 3 should lead to AlbumActivity. The zip screen in DisplayAllFilesActivity has the same weakness, so it gets the same treatment through AdShowCallback, and its test checks zipping still completes when the ad fails. Other ad call sites probably need the same check.

The test builds IbtadaActivity, fires the failure on a fresh callback, and asserts that progress is GONE and the next started activity is OpeningActivity. It then sets up OpeningActivity and takes the adapter from R.id.menu_list. It sets option to 3, fires the failure, and expects AlbumActivity to start. An edge case to watch is a failure arriving after a dismiss, which could start the screen twice. The callback should probably act only once.